The single-child data-model stores, such as trash, backups, documents, serialised and image-book data, are currently exposed through the same generic entry type as ordinary key/value entries. Callers cannot tell a folder holding one child apart from a plain value. Give these stores their own type that names the child it holds, and update every caller so the cleanup task and other consumers still compile and behave the same.

Right now the cleanup task reads model.dataModel.trashStore and backupsStore as FolderNode.Entry, calls ensureEntry(), and casts .value to TrashFile or ImfDocumentStore. The same Entry type also backs option-style values like cacheSizeOption, whose value is read as a String. Mixing the two roles is the problem: a store that owns a single child file is really a child set, and it should sit next to MultiChildSet, not look like a plain value.

I am retyping these stores as FolderNode.SingleChildSet, which keeps ensureEntry() and exposes the child through .entry. The rest of the cleanup logic stays as it is: the trash iteration and the legacyFolders size check are untouched. ensureEntry() still has to be called before .entry is read, because the casts assume the child is there. CacheViewModel and LoadStickersTask need the same update. Any other readers of these stores still need a check. A test should confirm that trash pruning and backup migration still find their folders after ensureEntry() is called on a fresh model.